The VMware agent has several small robustness bugs. Reading the HTTPS proxy port through a `reg query` process never releases the process or its streams. VM disk sizes in GB are truncated instead of rounded to the nearest GB. LUN enumeration crashes when a host reports a LUN that is not a SCSI disk. Listing datastore files fails when the property query returns nothing. Setting a VM resource reports success even when its precondition is not met. The agent should release what it opens, report correct sizes, tolerate these host responses, and return a failure code when nothing was done.

The proxy-port lookup runs a command with `Runtime.getRuntime().exec`, wraps its stdout in a `BufferedReader` and loops over `readLine()`. Nothing ever closes the reader, the error or output streams, or destroys the process. Over a long-running agent this probably leaks handles. I'll wrap the read loop in try/finally. The finally block closes the reader, closes the process's error and output streams, and calls `destroy()`. That way cleanup runs even if parsing throws, and the existing `IOException` catch outside still handles errors from the cleanup itself. Java 7 try-with-resources would be tidier, but it covers only the reader and streams and not the process, so an explicit finally keeps the change local.

The disk size expression divides `getCapacityInKB()` by `1024*1024` in integer arithmetic before adding 0.5, so the 0.5 does nothing and the result is always floored. The comment's example (20971520 KB gives 20) still holds. A disk of 20.7 GB, though, now shows 20 when 21 is clearly meant. Making the divisor `1024.0*1024` turns the division into floating point, so the existing `+ 0.5` and `(int)` cast round to nearest as intended. A test should pin an exact multiple, a value just below the half-GB point, and one just above it.

In the LUN loop every `luna[i]` is cast straight to `HostScsiDisk`. A `ScsiLun` of another kind throws ClassCastException and aborts the whole listing. I'll guard the cast with `instanceof` and default `block` and `blockSize` to -1 when it fails. This reports the LUN without a capacity instead of skipping it, which keeps the positional result array callers rely on intact. Whatever multiplies block by block size downstream still needs a look, so that -1 is not turned into a misleading positive size. A test should feed a non-disk LUN and assert that no exception is thrown and that the sentinel values appear.

`VIMUtil.retrieveProperties` can probably return null when the host has no datastores or the filter matches nothing. The datastore code then dereferences `ocs`. Returning the `files` collection at that point, probably still empty, matches the normal "nothing found" result. Finally, in `setVMResource`, when the guarding condition is false no else branch exists, so the method returns rc unchanged. I'll set rc to 69L there so callers see a failure. Whether 69 lines up with the error codes used elsewhere in the agent still needs a check. A test should cover that branch and expect a non-success return.